The personal verification result screen loads the front and back ID card photos through a set of image-loading classes with opaque, meaningless names (of, pn, qh, vf) and single-letter methods like a0, i, u, t, q and j. Nobody can tell from reading the code what placeholder, caching or target behaviour is intended, which makes the screen hard to maintain or debug. The screen should use the standard Glide API directly, with readable calls, while keeping the same visible behaviour. That means the same placeholder image, full disk caching, and the same URL trimming before loading.

Right now, in PersonalVerifyResultActivity, each of the two ID card branches does the same thing when a picture URL is present. It builds a pn, calls a0 with R.mipmap.bg_default_img, and calls i with qh.a. It then cuts the URL at "?OSSAccessKeyId", gets a vf from of.u(this), passes the options through t, and calls q(url).j(imageView). When the picture is missing or an exception is thrown, it hides the image and shows the placeholder view.

The names are unreadable, but the call shape is clear. The options object carries a placeholder drawable and a cache setting, there is a per-Activity request manager, and load-then-into puts the image into the view. That maps directly onto Glide. pn becomes RequestOptions, a0 becomes placeholder, i(qh.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), of.u becomes Glide.with, t becomes setDefaultRequestOptions, and q/j become load/into. The sibling screens being moved to Glide use the same mapping, so I follow it here and keep the code base consistent.

I keep the two-step style: a RequestManager that gets default options, then load(url).into(view). I do not chain apply(options) on the RequestBuilder, even though that would scope the options to one request. The sibling screens all use setDefaultRequestOptions, and keeping the same shape keeps the migration mechanical and easy to review. One thing needs care. RequestOptions in Glide is mutable, so placeholder and diskCacheStrategy change the instance in place and return it, and the bare statement calls change `options` as the old code expected. Chaining the calls, as the VideoPlayActivity migration does, would behave the same. Also, setDefaultRequestOptions affects later loads from that manager, not just this one.

The URL trimming, the null and empty checks, and the catch blocks that fall back to the placeholder views stay exactly as they are. Only the loading calls change. The unused of, pn, qh and vf imports go away, and the Glide, RequestManager, RequestOptions and DiskCacheStrategy imports come in. A test, probably an instrumentation test, should check three things. A signed URL is loaded without its query part. bg_default_img shows while the image loads. An empty picture field still shows the placeholder view instead of the image.